When a user asks to change their password for an email the reset service rejects, the profile screen shows nothing, or it treats the answer as success. It should tell the user the reset mail could not be sent and show no confirmation dialog.

Today validatePassword opens a connection and returns urlConnection.getResponseMessage(). Any HTTP reply yields a non-null status text, such as an error phrase, so onPostExecute shows the OK dialog even when the server refused the request. An IOException returns null, and then nothing is shown at all. I'll check getResponseCode() and return the message only on HTTP_OK, and I'll disconnect in a finally block. In onPostExecute, a null result can mean three things: an invalid email, which already produced its own toast, a non-200 reply, or an IOException. Re-validating the email text tells the first case apart from the other two, so I only show the sending_mail_failure toast for those two and the invalid-email case doesn't toast twice.

The test should use an unknown, well-formed address. It should wait for that toast, assert that no dialog message appears, and assert that ParseRest.resetMails records zero mails for that address.